The `AccountInfoListener` keeps the value it was constructed with in a field called `nick`. That value is passed as the first argument of `buildAccount` when a fallback account is built. The name should match what the value actually represents, an account name, so later readers aren't misled into thinking it is a display nickname.

Right now `AccountInfoListener` takes a `String nick` in its constructor and keeps it in a final field. The field's only use in this class is in `onAccountLoaded`. There, if the loaded `Account` is null or has an empty head, the field goes with `parent.task.bind` into `parent.task.manager.buildAccount`, and the result is uploaded through `AccountHelper.uploadAccount`. As the first argument to `buildAccount`, the value is probably the account identifier rather than a display nickname, so "nick" is misleading. I'll rename both the constructor parameter and the field to `accountName`.

This is a pure rename with no change in behaviour. The null/empty-head branch and the `markUserInfoUploaded` branch stay exactly as they are. I still need to check whether other code in the package reads the field directly, since it is package-visible. Callers that pass the argument by position are unaffected. No new test is needed beyond the existing behaviour: `buildAccount` must still receive the constructor value when the head is missing.